Across the form definition classes, integer literals are wrapped in redundant `(int)` casts, for example `(int)(0)`, `(int)(324)` and `attr[(int)24]`. They appear in local-binding indices, local-variable references, attribute reference coordinates and array subscripts. The casts change nothing, but they make the already dense constructor bodies harder to read and compare. I want the literals written plainly, so that observer lists and expression trees are easier to scan and review. Behaviour must stay exactly the same. Every index, coordinate and value has to keep its current number and its current place in each call.

In this Behandlingsart group, the "Set" event handler builds `new LocBind((int)(0), ...)` and reads locals through `new VariableLocal((int)(0))` and `new VariableLocal((int)(1))`. The observer arrays for attr[32] and attr[34] are built from `AttrRefWithSelection` entries whose four arguments are each wrapped, as in `(int)(324),(int)(63),(int)(2),(int)(7)`. Every one of these is an int literal already, so the cast does nothing. It only adds noise to code that is hard to read as it is.

The reason to act now is readability. The comments above these blocks ask maintainers to reason about entries. One example: drop an attr[32] observer only if its dependency on attr[32] goes away. Checking four numbers per entry is much easier when they read as `324,63,2,7` than through eight layers of parentheses. The other form classes have the same habit in several variants: `ValueInt.New((int)0)`, `attr[(int)24]`, `setExpr((int)(1016))`, and `AttrRefWithIndex((int)(325),(int)(439),(int)(7), ...)`. I plan to strip the casts in all of them in the same way, so the files end up consistent.

I will delete the casts by hand rather than build any helper or factory for attribute references. A helper would add a layer to code whose structure currently maps directly onto the runtime objects. It would also mean touching far more lines than removing the cast does. I also keep the existing line wrapping and indentation where I can, so each entry stays on its own line and still lines up with the comments above it.

Edge cases come down to overload resolution. A bare int literal has type int, the same type the cast produced. So any constructor or method that received an int still receives an int, and no different overload can be chosen. The `setExpr((int)(1016))` case in GotoValuta becomes `setExpr(1016)`, which resolves identically. I need to be careful not to drop the cast from an expression that is not a plain literal, such as a narrowing cast from long or double. Every site I intend to touch here is a literal. In multi-line calls I must keep the argument order and the commas intact, for example the `AttrRefWithIndex(505,9,7, new VariableAttr(...))` call split across two lines. I must not lose or reorder arguments. In particular, the selection arguments `2,1` on the second attr[32] observer must stay different from the `2,7` used on the others.

Nothing outside these classes needs to change, because the signatures of `LocBind`, `VariableLocal`, `AttrRefWithSelection`, `AttrRefWithIndex` and `ValueInt.New` stay as they are. Other form classes with the same casts probably exist beyond the ones I have looked at. I should search the project for the `(int)(` and `[(int)` patterns so that none are left behind. I also want a careful review that every numeric value survives unchanged.

For verification, the strongest check is that the compiled bytecode of each class is unchanged, since constant int arguments compile the same with or without the cast. Beyond that, a test that builds this group and checks that attr[32]'s observer list still holds the same selection coordinates in the same order would pin the behaviour down. So would a test that runs the "Set" handler and confirms it still assigns attr[34] through `TranslateBehandlingsart_13` and resets attr[32] to 0 with the final flag true.